When a student opens a lesson they have bought and switches to its assignments tab, the tab lists assignments that belong to the student's course groups, not to that lesson. For example, homework a teacher published for a group the student is in turns up under a paid lesson such as "Fractions". The lesson's assignments tab should show only assignments attached to that lesson. As it stands, students see unrelated homework in the wrong place and may take it for part of the lesson they bought.

The lesson screen opens from an intent that carries the lesson's id under "session_content_id", along with a name and description. Its second pager page is the assignments list. That list probably runs the same query the group screens use, which returns assignments by the student's course groups, instead of filtering by the session content id. I still need to check the fragment and the repository call behind it. The fix should pass the lesson id down to the assignments page and ask the server for that lesson's assignments. Hiding group assignments on the client would still depend on the wrong query.

One edge case is a lesson that has no assignments of its own. Then the tab should be empty, not fall back to group work. I also need to look at whether the group screens share the fragment. If they do, the lesson id has to be optional, so those screens keep listing group assignments.

For the test, the student joins a group. The teacher publishes "Homework 1" to course group 1 with PublishNow set. Then ContentSessionDetailActivity is built for session content 1, "Fractions", and the viewpager moves to page 1. After everything settles, no view with the text "Homework 1" should exist. This test fails while the tab still lists group assignments, and it needs a new import for the lesson activity.